The static `StoryScreen.shortSlotA` is a placeholder name for a value that matters a lot to the story system. It gates nearly every event action, since actions run only while it lies within an event's `rangeMin`..`rangeMax`. It also decides which scripted event the loader picks, and one action raises it to a minimum. Anyone reading the event code has to work this out from scratch. The field should get a name that says what it is, and every use, comment and test assertion should follow it. Behaviour must not change.

Right now `StoryScreen.shortSlotA` is a public static short. In EventAction, several cases (0, 6, 7, 10, 16, 19) check it against the event's inclusive `rangeMin`/`rangeMax`. When it falls outside, they set `done` and stop early. Case 16 also prints "dont get" first. Case 6 goes further: once the range check passes, it raises the field to `minValue` if the field is below it, and never lowers it. ScriptLoader uses the same inclusive check to skip events until it finds the first one whose range holds the value. So the field behaves as a story trigger level that only climbs through case 6. The name `shortSlotA` hides all of this, and the comments that explain it just repeat the meaningless name.

I'll rename it to `triggerLevel`. One option is to leave the field alone and add a doc comment on it. The sibling `shortSlotB` sits two lines below it, so I could rename both at once. I'm renaming only this field because its role is the one these call sites make clear. I'll leave `shortSlotB` until its uses have been checked. A plain rename keeps every comparison exactly the same: strict less-than against `rangeMin`, strict greater-than against `rangeMax`, and strict less-than against `minValue` in case 6. That keeps the inclusive bounds and the raise-only rule in case 6 as they are. The field stays a public static short.

Because the field is public and static, every reference has to move together or the build breaks. That means the declaration in StoryScreen, all the EventAction cases, the event-selection loop in ScriptLoader, and the assertion in StoryTest. The comments in EventAction and ScriptLoader that name the field also need updating so they don't point at a name that no longer exists. Save and load code, or anything else that serialises StoryScreen statics, may touch the field too. I still need to search the project for any remaining `shortSlotA` before I'm done.

For testing, the existing StoryTest assertion that the value is 1 after the opening sequence should now read `triggerLevel` and still pass unchanged. That shows the rename kept behaviour intact. It would also help to pin down the bounds in a test: a value exactly at `rangeMin` or `rangeMax` runs the action, and one just outside marks it done. Case 6 should raise a lower value and leave a higher one alone.